The study-rank share card no longer builds. The calls that format the live and recorded study times pass the text sizes with named arguments, and TimeSpanUtils.format no longer accepts those parameter names. The card should compile again and keep the same look: numbers at 20 and units at 11 in landscape, and 24 and 12 in portrait. Ranks, total study time and colours should stay exactly as they are.

In SharePopUtils the share card fills mTvLiveTime and mTvVideoTime by calling TimeSpanUtils.format with the seconds value and two named size arguments, numSize and unitSize. Every other parameter is left at its default. The formatter's parameters are now called numberSizeSp and unitSizeSp, so those named arguments no longer resolve and the file fails to compile. The landscape branch passes 20 and 11, and the portrait branch passes 24 and 12. The mTvStudyTime calls pass all their arguments by position, with colours, sizes and the 小时/分钟 unit strings, so the rename does not touch them. The data fields in use (rank, study_time_total, live_study_time_total, video_study_time_total) match the UserRank bean.

The fix is to switch to the new names and keep the same values. I could pass the sizes by position instead, but that would mean also writing out the colours that the defaults supply now. Those calls would then stop following any future change to the defaults, so named arguments are the better choice. The new names also make it clear the values are in sp.

I should search the project for any other format calls still using numSize or unitSize. A test, or a quick render check, should confirm that live and recorded times show the number at 20 and the unit at 11 in landscape, and 24 and 12 in portrait, with the default colours.